When the bow is held at one cant for the whole aim track, the recorded aim pattern does not come back correctly after the shot. It may not appear at all, or its points or cant values may be wrong. Patterns with an unchanging cant are a normal, steady hold and should be stored and read back with every point, position and cant intact.

The existing tests in AimPatternTest cover tracks whose cant varies, such as the check that the shown bowcant comes out near -0.3125. A track whose cant is the same at every point is the case I suspect breaks. If storage scales cant by the spread between its lowest and highest value, or drops points that repeat a value, a zero spread would give a degenerate result. I still need to confirm where exactly the flat series goes wrong. Whatever the fix, a steady hold has to come out exactly as it went in, and a zero spread must not be treated as an error.

The test uses the same flow as the others. It opens MatchInputActivity for a new match, shoots with BowdometerTest.shoot, and passes MotionController.onAimPattern a four-point track where every point has bowcant 0.5. Then it waits for getAimPattern(shotId) to be non-null. It should pin down that all four points survive, that an interior point keeps its position (x of -30 on the third point), and that its cant is still 0.5 and has not been zeroed or normalised away.